The stock details test taps the sheet's "View all" link for the price summary without first making sure the link can be seen. While the bottom sheet sits at its collapsed or peek height, that link is probably off-screen, so the test presses something a user could not reach. The test should pull the sheet up to full height and wait until "View all" is showing. Only then should it open the Price Summary screen.

Right now the test opens the stock details sheet and waits until the symbol, the price and the "Today" tab show up. After that it calls tap on tv_view_all_price_summ straight away. Nothing checks that the sheet is pulled up far enough for that link to be visible. I think the link is probably below the fold while the sheet is at peek height. If so, the tap works only because performClick ignores visibility, which doesn't reflect what a real user can do. If tap does check visibility, the test just fails.

I'll get the BottomSheetBehavior attached to rl_mainlayout and set its state to STATE_EXPANDED. That is the same thing a user does by dragging the sheet up. Then I'll wait until tv_view_all_price_summ.isShown is true before tapping. The wait is needed because the state change goes through layout and possibly an animation, so the link may not be shown right after the state is set. I still need to confirm that rl_mainlayout is the view that actually carries the behavior. The ViewIds import becomes unused in this file, so I'll remove it. The test should assert that the link is visible before the tap, and keep the existing assertion that the Price Summary screen lists both summaries.